The wallet MFS web view fragment still reads its binding through the getBindingView() getter. The rest of the fragments are moving to the bindingView property that BaseFragment now exposes. This one should do the same, so that access to the view binding stays consistent across screens.

In initOnCreateView, FragmentMfsWebView reaches into its binding through getBindingView() at four points. It uses it to set the web view client (an AppWebViewClients wrapping a ProgressBar and webpageChangeListener), to get the settings it changes, to load redirectUrl, and to wire the toolbar's navigation click to activity?.onBackPressed(). BaseFragment now has a bindingView property with a JvmName of bindingViewProperty so it does not clash with getBindingView(). It still keeps the old getter, so this file compiles either way. Other fragments such as FragmentMfsFailed and AddMoneySuccessFragment are switching to the property, and this one should match them. I am only swapping the accessor here. The soft input mode, the JavaScript and DOM storage settings, and the URL loading all stay the same.

Both accessors return the same lateinit binding, so the behaviour cannot change. Both also throw if they are called before onCreateView, and initOnCreateView runs after the binding is set. This file's BaseFragment constructor still takes a layout resource argument, while the new BaseFragment shown has no parameters and an abstract layoutId(). That mismatch needs a look before this compiles. It is enough for a test to check that the page still loads redirectUrl and that the toolbar still goes back.